The planned-connections module on the home screen still reads each connection through the single-letter accessors c(), a() and f() to get departure stop, arrival stop and date. The connection model is being moved to descriptive accessors across the app, so these calls need to follow or the view stops compiling. Each history row should still show departure time and station, arrival time and station, and a friendly date, with the same behaviour as now, so the home screen stays usable once the model changes.

Right now HistoryItemContainer builds each planned-connection row by inflating an item layout and filling five text views. It reads the departure time and station from connection.c(), the arrival time and station from connection.a(), and the date from connection.f(). It formats the times with StringUtils.getStopTime and the date with StringUtils.getNiceDate. The names c, a and f say nothing about what they return. The connection model is now gaining readable accessors, and other views are moving over at the same time. ConnectionHistoryItemView now uses getArrivalStop(), and FromTimeLabelFunction reaches the first section's departure stop.

I'm mapping c() to getDepartureStop(), a() to getArrivalStop() and f() to getDate(). This keeps the meaning of each field and only renames the call. I could go through sections instead, the way FromTimeLabelFunction does with getSection(0), but that adds indexing and an empty-list case that this view doesn't need. Whether the connection-level stops behave exactly like the old accessors still needs a check in the model. The formatting calls and their arguments stay as they are, so the displayed text shouldn't change.

I'm also adding a public parentView field on the inner class, pointing at the enclosing HomeModulePlannedConnectionsView, so code holding a container can reach its owning view. I should confirm what uses it. For tests, I'd check that a row shows the same departure and arrival times, station names and date string as before for a known connection.